When the emperor joins a host's live broadcast, his dragon entrance plays in the host's overlay. His worship banner over the host's chat does not show up reliably, because the chat delivers it off the main thread. The banner should appear and be laid out on the broadcast screen whichever thread it arrives on. A test should cover this.

Right now `EmperorWorshipManager.showWorship` works on the view in whatever thread calls it. It removes the pending hide callback, sets the worship data on `worshipView`, calls `showView()`, and may post a delayed hide when `showTime` is above zero. The chat that triggers it runs off the main thread, so this view work happens on a background thread. On Android that can throw or leave the banner unshown. I'll wrap the rest of the body after the null checks in `handler.post(...)` so the view work runs on the main thread. The null checks for `data` and `worshipView` stay up front. The hide callback is still removed before the new one is scheduled, so a newer banner replaces the old one and cancels the old one's timer. I'll also update the doc comment to say any thread may call this.

In the broadcast emperor test, after the dragon entrance is seen, I'll look up the `GradualLayout` by `R.id.cfy` and get its `getWorshipView()`. Then I'll await until the banner `isShown()` and its height is above zero. That checks both that it became visible and that it was laid out, not just that a flag was flipped. The class Javadoc needs updating to mention the banner.